Building the basket shipments data model crashes with a null-pointer exception in two situations. One is when the view has no card rewards model but the Citi rewards section is still being assembled. The other is when the view carries no basket but the financing cart is still being built. The screen should keep building in both cases: zero redeemed reward dollars in the first, and no financing cart in the second.

In the Citi rewards block, the redeemed dollar amount is read straight from eldazaCardRewardsModel.redeemedPointsRewardDollars. The comment there says that value comes from the view's card rewards model, not from citiRewards. Nothing guards that field, so a view that has Citi rewards but no card rewards model dereferences null. The financing section has the same kind of gap. Its own comment says basketPropertiesDataModel exists only when the view carried a basket. Even so, the code calls getOrderTotalsDataModel() on it unconditionally and then builds the FinancingCartDataModel assigned to pelbeTorCart.

For the rewards case I'll fall back to 0.0 when the card rewards model is null. The other inputs to RewardsRedemptionDataModel already default that way: null title and subtitle become "", and a null canRedeem becomes false. For the financing case I'll build the cart only when basketPropertiesDataModel is non-null, and leave pelbeTorCart at its existing value otherwise. A placeholder cart with zero totals would be worse, because it would invent an order with no order ID. I'm assuming getOrderTotalsDataModel() returns non-null whenever the basket model exists. That is probably true, but I still need to check it.

Consumers of pelbeTorCart probably already handle null, since it starts unset, but I should confirm that. Tests should cover three cases: a view with Citi rewards and no card rewards model builds and reports zero redeemed dollars; a view without a basket leaves the financing cart null without throwing; a view with a basket still produces a cart with the same shipping, tax, total and order ID as before.